The set of devices and properties with BLOB delivery enabled can be changed by caller threads while the connection supervisor iterates it to replay the requests on each connect. It is a plain HashSet, so concurrent access can corrupt it or throw. This makes reconnects unreliable, and it needs to be safe for concurrent use.

Today `enabledBlobDeviceNames` is a `volatile` field holding a `HashSet<DeviceAndName>`. The doc comment says the supervisor replays these entries with value Also on every connect. So one thread probably walks the set while user threads add or remove entries when they enable or disable BLOBs. `volatile` only covers publication of the reference, not changes made inside the set. A `HashSet` iterated while another thread mutates it can throw `ConcurrentModificationException` or quietly lose entries. I'd rather not add synchronized blocks around every access, or copy the set on each replay. `ConcurrentHashMap.newKeySet()` gives weakly consistent iteration and safe concurrent add and remove, and it keeps the `Set` type, so callers stay as they are. An entry added during a replay may or may not be sent in that pass. That is fine, since the enabling call probably also sends the request itself, which still needs a look. I also need to check any place that reassigns the field or calls `new HashSet` for it. A test should enable BLOBs from several threads while reconnects replay the set, and check that nothing throws and every entry is replayed.